The parameter objects for the refund screen's requests have names that don't match what they are for. The bank-card check takes a `ServiceDetailInfo`, pre-cancel takes a `RefundStatusInfo`, and modify-order takes a `CountedTitleInfo`. Readers can't tell which request each one feeds. The request-parameter types should be named after the requests that use them.

The bank-card request chain is `BankCardRequest.startRequest` casting to `ServiceDetailInfo`, `BankCardBinTask.buildParams` reading `orderId` from it, and `BankCardCallback` holding it. That class carries only an order id, a card number and the service state for one request, so its name hides its role. The same mismatch shows up in `ApplyForRefundInteractor` with `RefundStatusInfo` for pre-cancel and `CountedTitleInfo` for modify-order. I rename the class to `BankCardParam` rather than adding a wrapper or a second type, because its fields and its `BaseEntity` superclass already fit the role. Only the name changes.

In the callback this comes down to the import, the field type and the constructor parameter. Behaviour stays the same: a null request still passes through to the callback, which skips it. Every other reference has to be updated too. These include the interactor, the two request classes and the renamed class's file, and I still need to search for any remaining users. A compile check plus the existing bank-card flow test should confirm the renamed type is passed through unchanged.